Every debug message from a log category always goes through Timber, so there is no way to write a message only to the Android console and skip whatever Timber trees are planted. Callers should be able to choose console-only output, and code that passes the category as an argument needs a simple call form.

Today the two-argument `TimberTagsEnum.sendLog` checks `isActive` and then always calls `Timber.tag("Timber $name").log(Log.DEBUG, ...)`. Any tree planted in Timber therefore receives every message, even noisy ones that only matter on logcat. I'll add a defaulted boolean parameter. When it is set, the function calls `Log.d` directly with the same "Timber $name" tag and the same "$funName\n$message" body, so logcat output looks identical either way. Existing callers keep the Timber path because the default is false. Some callers probably hold the category as a value rather than a receiver, so I'll also add a top-level `sendLog(tag, functionName, exception)` that forwards to the extension.

The catch is the other extension overload, which takes `isEnabled` and `forcePrint` with defaults. Once both overloads have defaulted booleans, a call like `sendLog(name, msg)` may become ambiguous in Kotlin's resolution. I need to confirm it compiles at existing call sites and inside the new wrapper. A test should pin down three things: an inactive category logs nothing, console-only output bypasses Timber, and the default path still goes through Timber.